The grammar result screen and several other activities do not compile cleanly today. One of them has a malformed CreationExtras import. The word-highlighting code leans on regex match types and sequence helpers that are not part of the Kotlin standard library. Back-press handling goes through a project-level helper with an unclear trailing numeric argument. The screens should build against the standard Kotlin and AndroidX APIs and behave exactly as before: the same words highlighted with whole-word matching, the same span ranges, and back presses still routed to each screen's handler.

Right now EmailGrammarResultActivity highlights words in two passes: the wrong words in the original text and the correct words in the corrected text. The pattern is built by wrapping Regex.Companion.escape(word) in \b boundaries. Matches are then collected by calling a static-looking Regex.findAll that returns a MatchSequence, wrapping it in a MatchIterator, and casting each element to MatchResultImpl. None of those three types are public Kotlin stdlib types that this Java code can name. The file also has a broken import line, androidx.lifecycle.viewmodel.CreationExtrasviewmodel, which has no semicolon. On top of that, back handling goes through ContextUtils.addBackCallback(dispatcher, null, handler, 3), and that trailing 3 is unclear to me.

My fix is to call the real API directly. I'll write new Regex(pattern).findAll(original, 0), which returns a kotlin.sequences.Sequence. I'll take its iterator() and cast each element to kotlin.text.MatchResult. getRange() on MatchResult gives an IntRange with an inclusive last. That means the existing span arithmetic, first to last + 1 with flag 33, stays correct and unchanged. Passing 0 as startIndex reproduces the default-argument behavior Kotlin callers get. I'll also fix the CreationExtras import to a proper statement.

For the back press I'll call androidx.activity.OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler). The owner is null and enabled is true, which I believe matches what the helper's default mask implied. The handler instances are the same GrammarResultHandler(this, 0) as before. I'm choosing this over keeping ContextUtils because the AndroidX extension is the documented API. It drops the opaque mask and lets the ContextUtils import go. The same substitution applies to every other activity using that helper: EmailAssistantResultActivity, ExpertsActivity, AddLearningResActivity, AiModelsActivity, SupportAnyTaskActivity, ImageGeneratorHistoryActivity and SubscriptionActivity. In those files I'll also swap in the standard names that show up alongside: StateFlow, ContextCompat.getDrawable, playAnimation, and the ViewBinding return type. I should check whether ContextUtils still has other callers before deciding its fate.

Edge cases I want to keep in mind:
- Escaping stays in place, so words containing regex metacharacters still match literally.
- Words that occur several times are each highlighted.
- Substrings inside larger words stay untouched because of \b; for example, "a" should not match inside "and" or "cat".
- An empty match set simply skips the loop.

A test should feed "a cat and a hat" with wrong word "a" and assert exactly two spans covering the standalone a's, with exclusive ends one past range.last. It should also check that a corrected word appearing in both texts gets highlighted everywhere in the corrected text. Separately, it should confirm that a back press invokes the registered handler.